The API success callbacks across the activities and fragments compare the response status against a hard-coded 200. The meaning of a successful server response should be defined in one place and used everywhere. That keeps the checks consistent and lets them be found and changed together.

In ActivityGivingBadge, two callbacks check `apiResultEntity.getStatus() == 200`. One loads the focus data through `setFocusData(objToMap(...))`, and the other only toasts the server message on success. Any other status goes to `apiNotDone` or is handled by the else branch. The same literal is repeated in many screens, including ActivityFlagList, FragmentMyBuLuo, HandlerEdit and others. A bare 200 does not say that it is the server's "OK" status, and changing it would mean hunting down every copy.

I plan to reference a named constant on `AskServer`, probably `AskServer.OK`, since that class is the natural owner of server protocol values. I won't add a helper method on `ApiResultEntity`, because a plain constant keeps each call site's logic unchanged. I still need to confirm that the constant exists with the value 200 and is an int, so the `==` comparison behaves the same. I also need to check that each file either imports it or shares its package. Behaviour should not change, and tests should confirm that a status of 200 still takes the success branch and any other status still reaches the failure handling.